In the subject row click listener, the class-change flow relies on short, unclear identifiers such as r_2, n_2, d_2, i_2, gd.a_2, be.a_2.b and fd.a_2.a. Someone reading it cannot tell what each step does. The code should instead use the named RxJava types and operators: subscribe on the io scheduler, observe on the Android main thread, run the loading dispose action when the stream finishes, and track the observer in the row's composite disposable. Behaviour must stay exactly as it is now. The goal is code that can be read and maintained.

When the clicked subject's classId differs from SessionManager's current class, the listener shows a LoadingDisposable. It then builds a chain: loadClassPreferences(classId).j(be.a_2.b), wrapped in n_2 with fd.a_2.a(), then in d_2 with a DispatchRunnable. It subscribes an i_2 observer whose success callback opens the learn fragment and whose error path is a ResultHandler. It also adds that observer to holder.disposable so the next bind can cancel a pending change. The code comments already describe the intent as "io thread, observed on main thread". The opaque names carry none of it.

My reading maps each piece to an RxJava operator. The .j call with be.a_2.b is subscribeOn(Schedulers.io()). The n_2 wrapper is observeOn(AndroidSchedulers.mainThread()). The d_2 wrapper with a runnable is doFinally. The i_2 observer is CallbackCompletableObserver. The holder's gd.a_2 is CompositeDisposable, and its .b is add. This matches how the same types are named in the other files changing alongside this one. I'll keep the explicit CallbackCompletableObserver instead of the lambda subscribe overload. The row needs the observer object itself to add to the container, and the constructor's argument order (error consumer first, then completion action) must stay as is. I'll write the schedulers fully qualified and import Completable. The duplicate Completable imports are harmless but worth tidying.

Nothing in the logic changes. The same-class branch still opens the fragment directly, and loading is still dismissed on both success and error through doFinally. A test should pin down three things. With a different classId, openLearnFragment runs only after the Completable completes. The loading runnable fires on error too. Disposing holder.disposable before completion prevents the navigation.